The metering screen's share flow for total harmonic distortion no longer lines up with the shared UI helper API. It still calls the helpers under their old names, both for the analytics event name and for the header row of the shared table, so the screen falls out of step with the rest of the UI code now being reorganized. Bring it back in line so it builds against the current helpers, and keep the shared output exactly as it is: the same analytics event name and the same eight-column header.

When the user shares total harmonic distortion data, this fragment builds an analytics event name. It takes the serial number, which carries a trailing ", " when a logical node is available, and calls UiHelpers.buildSubject with it and "TotalHarmonicDistortion". It then logs that name through AnalyticsTracker. Next it builds a header row. It makes seven UiHelpers.appendLabel calls, each adding a localized label and ";". The last column is the time label, added by hand and ended with "<br //>". The comment requires exactly eight fields so the row writers' columns don't shift.

The helper entry points are probably being renamed along with the wider move of fragment base classes into app.ui.fragments. So I switch to UiHelpers.concatStrings and UiHelpers.appendMeteringValue and keep the arguments and the call order. I'm not keeping a local wrapper or an alias under the old names, because that would leave two ways to do the same thing. I still need to read appendMeteringValue. Its name hints at value formatting, and I have to confirm it only appends the string resource and the separator, with no units and no trimming. If it does more, the header breaks silently. concatStrings also needs to keep plain joining, so the ", " separator and the event text stay byte-for-byte the same.

Other callers of the old helper names across the project probably need the same update. A test should pin the exact header string: eight fields, seven ";" separators and the "<br //>" terminator. It should also pin the event name, both with and without a serial number.